The filter click listener no longer matches the adapter it drives. It still uses older member names for the adapter, its lists, its helper methods and its callback, so the filter button does not open its popup menu and picking an entry does not reach the listener. Make both click paths work again against the adapter as it is now.

FilterClickListener branches on actionType. Case 0 takes the owner's adapter, clears one list, rebuilds a menu entry for each MenuItem2 from its label, itemId, the clicked view and its clickListener, then hands the view's RelativeLayout parent to a static adapter method. The default case passes view.getTag() to a callback. Every adapter access here uses names the adapter probably no longer has: selectableAdapter, selectedViews, items as the source, bindItem, updateParent, filter.onFilterSelected. The current ones look like owner.adapter, items as the list to clear, dataList as the source, addMenuItem, showPopupMenu and listener.onEvent. I still need to check each of these in BaseSelectableAdapter and the owner class. Since this file is the only one I'm editing, I fit the listener to the adapter rather than renaming anything back.

The one subtle point is which list gets cleared. Clearing items and rebuilding from dataList keeps repeated clicks from stacking duplicate entries. The comment about stale views still roughly fits. Both branches catch every Exception and drop it, so a null listener fails silently at runtime, while a wrong name is a compile error. A test should check three things. Repeated case-0 clicks give exactly one menu entry per dataList element. The popup is anchored to the view's parent. A default-path click delivers the view's tag to listener.onEvent.